The inventory screen can crash when the inventory reply arrives before the list has been laid out for the first time. The soft pin summary row is not ready yet at that point. An early reply should not crash the screen. The soft pin row should still end up with the correct count, its share action and its clickable state.

In the inventory reply handler I compute softPinExist from softPinInventoryList. Then I write the total-amount text, the visibility of tvAction and viewTvAction, and the clickable state of cvInventory straight onto softPinHolder. That field is only assigned in onBindViewHolder. If the reply lands before the RecyclerView's first layout, the field is still null and the handler throws. The comment already admits this ordering assumption, but nothing enforces it. I won't try to force or wait for a layout first. I'll skip the direct holder update when softPinHolder is null and let the existing rvInventory.getAdapter().notifyDataSetChanged() call rebind the rows. If the bind path doesn't fill in the soft pin row from the current data, the next reply will.

I still need to check what onBindViewHolder writes into the soft pin row, because it may need to use softPinInventoryQty and softPinExist so the rebind is enough on its own. A test should deliver a reply before the first layout and assert there is no crash. It should also check that after layout the soft pin row shows the quantity, or the no-stock text, and that the share action and clickability match.